Sneak-using the surface wrench on a filled LED profile, or on a block's own face, refunds a generic panel or strip item. It should refund the block's own item, as breaking the block does. That way a profile comes back as a profile and nothing is lost or swapped.

Right now the wrench picks the refund from two face flags. panelFace and diffusedFace are read from the fixture's surface-face bitmasks, and they choose among RGB_PANEL, DIFFUSED_RGB_PANEL, SURFACE_STRIP and DIFFUSED_SURFACE_STRIP. That is right for faces that were merged onto the block. It is wrong for the face the block itself occupies, because that face belongs to the block and breaking the block returns the block's own item.

So before the four-way choice I compare the clicked normal with SurfaceTopology.primaryNormal(state). When they match, the refund is state.getBlock(). Otherwise the four-way choice stays as it is. I check the primary normal rather than adding another bit, since the topology already knows it.

Merged faces must keep their current refunds. A test should show that a filled iron_led_profile first gives back the strip and stays as an unfilled profile. A second use should then leave air and drop teldezo:iron_led_profile, so the drops are strip followed by profile.